The about screen's link handler builds its VIEW intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. We want it to use the framework's names, matching the cleanup elsewhere, so the code reads clearly and is harder to mistype.

In AboutClickListener, cases 0, 1 and 2 each start an activity with a new Intent built from the literal "android.intent.action.VIEW" and a parsed URI. The first case uses a fixed company address, and the other two use URLs from string resources. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. The benefit is readability and compile-time checking: a typo in the literal would compile and only fail when the intent resolves. The same cleanup is happening across the codebase, for example the system-service name "alarm" becoming Context.ALARM_SERVICE and the magic ints in setComponentEnabledSetting and setExact becoming named constants.

I am leaving the default branch, which sends feedback email, and the behaviour around ActivityNotFoundException exactly as they are. A test only needs to confirm that each case still fires an intent whose action is ACTION_VIEW and whose data is the expected URI.